The parse result sheet takes its button and overlay contents from a shared object whose name is an awkward backticked identifier containing a dollar sign, and whose members are only numbered, like lambda_1 or lambda_11. Someone reading the sheet cannot tell which content goes into which slot without opening the object and matching numbers by hand. The object's own doc comments also point at each other by number. I want the object and its members to carry names that say what each content is. The sheet's look and behaviour must stay exactly as they are.

Right now ParseResultSheet binds the object to a local val, singletons, and passes numbered members into slots. lambda_4 goes to the fullscreen IconButton over the cover. lambda_5 goes to the download-video Button, and lambda_6 to the download-cover OutlinedButton. lambda_11 is the content of the swipe-hint Surface over the image pager. lambda_2 and lambda_1 fill the two image download buttons. Every contents value is capture-free: all the state, such as option.url, title and page, stays in the onClick lambdas at the call site. So the problem is naming, not behaviour. The odd object name and the bare numbers make wiring mistakes easy and hard to spot in review.

I could inline each lambda at its call site, and the sheet's structure rather invites that. But that would change how the contents are created and shared, and other callers may rely on the object. So I'll keep the shared object and only rename. The object becomes ParseResultSheetContents. The members I'm sure of become fullscreenIcon, downloadVideoContent, downloadCoverContent, downloadCurrentContent, downloadAllContent and swipeHint. Once every reference goes through a readable object name, the singletons alias adds nothing, so I'll drop it.

The object also holds near-duplicates: lambda_3 looks like lambda_1, lambda_7 repeats the "下载视频" content, and lambda_8 repeats the fullscreen icon. This file probably doesn't use them. I'll give them suffixed names (downloadAllContent2, downloadVideoContent2, fullscreenIcon2) instead of deleting them, because I still need to check for other references across the project. The same search has to confirm that nothing else still uses the old object name or the numbered members. The doc comment on the "下载当前" content refers to lambda_1 by name, so it must now say downloadAllContent. lambda_11 needs its new name where it is defined as well.

Since nothing should change at runtime, a test should pin the mapping. The video button shows "下载视频" and the cover button, present only for a non-blank cover, shows "下载封面". The current-image button shows "下载当前". The fullscreen button keeps the content description "全屏播放". A build proves no stale references remain.